The ads data source factory, along with the other data-layer factories, is typed against the realtime state module even though it builds data repositories. The module parameter and field should take the data module instead, so the dependency graph matches the providers that actually wire these factories. The repository and remote types the factory creates and casts to are also referred to by short package names that don't match where those classes live (the app.remote and app.comments.repository packages). Those references should point at the real classes so the factory compiles and builds the right ad config and config repositories.

Today AdsDataSourceFactory holds a RealtimeState as its module. The constructor and the local copy in get() both use that type. In get() it switches on variant. One branch pulls a remote.AdConfigRepository from sourceOne and returns a new repository.AdConfigRepository. The default branch casts sourceTwo's value to remote.ConfigRepository and returns a new repository.ConfigRepository. In both branches the timeout config is null-checked through Intrinsics under the name "configValidationTimeHandler". The class already imports app.comments.repository.TimeoutConfig, so the bare "remote." and "repository." prefixes look wrong. They probably don't resolve to the classes the providers hand back.

The module type is the bigger issue. This factory belongs to the data layer, not realtime. DataSourceFactory, ServiceFactory and RemoteDataSourceFactory have the same RealtimeState field and constructor parameter. I'll switch all four to data.DataModule at the same time, so whatever builds them can pass one module instance. Changing only this file would leave the graph split between two module types. I could keep RealtimeState and add a cast or adapter, but that keeps the mismatch hidden. Retyping the field, the constructor and the local in get() is the direct fix.

For the repository types I'll use fully qualified names rather than imports. The app.remote and app.comments.repository packages both contain an AdConfigRepository and a ConfigRepository. An import of either would collide with the other, and qualifying each use keeps them apart in the same method. The Intrinsics checks and the order of constructor arguments stay exactly as they are. The only change is which classes get built.

One edge case: the casts run at get() time. If a provider hands back the wrong type, the ClassCastException shows up when the factory is used, not when it's wired. All callers that build these four factories still need a check to confirm they pass a DataModule now. A test should construct the factory for each variant with stub providers that return the app.remote types. It should then assert that get() returns app.comments.repository.AdConfigRepository for the ad variant and app.comments.repository.ConfigRepository for the default variant.